When the device goes offline, the ambient sound lists keep showing their loading placeholders and give no sign that the user is offline. The lists should drop their placeholders and show an offline footer whenever there is no connection, and go back to normal when it returns. The screens that host these lists also need to reach the view model's repository and selected-position state.

AmbientViewModel already watches connectivity. It derives isOnline by combining networkMonitor.isConnected with ambientItems, then holds it eagerly in viewModelScope with a starting value of false. That suits a status indicator. The sound lists need something different: a plain signal that is true while offline, so their adapters know when to swap placeholders for the offline footer. I'll add soundsState by mapping networkMonitor.isConnected to its negation. I'm deliberately not deriving it from isOnline. That flow starts at false, and until both isConnected and ambientItems have emitted, reading it as "offline" would briefly show the offline footer on every launch. It also ties the emission to ambientItems, which the footer doesn't care about. A cold map follows the monitor directly, so each collector gets the monitor's current value.

The list screens also need ambientRepository and selectedPosition, which are private today. I'll make both public rather than adding pass-through methods, since other view models in this set of changes already expose MutableLiveData state openly. Next, the fragments and adapters that collect soundsState need a look. They should collect it under the view lifecycle, so footer toggles don't arrive after the view is destroyed. A test should pin down that soundsState emits true when isConnected is false, and false again when the connection comes back.